The score ranking list can end up wrong when requests overlap or fail. A page response is handled using whatever page number is current when it arrives, not the page it was requested for. So a late reply can replace the list when it should append, or the reverse. Replies from before a newer first-page load can still change the list. When a load-more request fails, the page number stays advanced, so the next scroll skips a page. The list should always match the pages actually loaded.

Right now loadMore bumps codePage and calls getPersonData. The success callback checks codePage when the response comes back to choose between view.refreshList and view.loadMoreData. That shared field can change while a request is in flight. If a refresh (page 0) is sent while a page-2 request is pending, the page-2 response sees codePage == 0 and replaces the list. A page-0 response can also arrive after a load-more has started and be appended instead of replacing the list. onError does nothing to codePage, so a failed page stays counted as loaded.

I'll capture the page when the request is sent, as a final local requestPage, and branch on that. To throw away replies that belong to an older list, I'll keep a generation counter, pageGeneration. It goes up each time a page-0 request is built, and each request keeps its own copy. onSuccess returns early when the copy no longer matches. Cancelling in-flight requests would be another route, but I'd rather not depend on what XHttp supports, and the counter is local and cheap. On error I step codePage back, but only if the generation still matches, requestPage > 0, and codePage still equals requestPage. That way a failed page 0 never goes negative, and a later load-more that already moved the counter is not undone. The comment in loadMore needs to say the page steps back on failure.

A test should check three things. A page-2 response that lands after a refresh is ignored. A response for page n > 0 appends even if codePage moved. A failed load-more brings codePage back so the next loadMore asks for the same page.